On the third book's last page, the "next page" panel should disappear, and the exit button, the story text and the "continua" text should stay visible. Nothing in the tests currently checks this end-of-book state. Without such a check, a regression could strand the player or blank the page.

The existing LivrosTest opens books through Jogo.abrir and drives them with Jogo.clicar. It checks that leaving a book with bt_sair returns to MeuslivrosActivity. It never pages to the end of a book. The paging logic lives in Livro3Activity and probably toggles visibility on linear2, the clickable panel that acts as "next page". Nothing guards what that logic does on the final page. I want a test that clicks linear2 seven times from the start and then checks the final state. Seven is the number of page turns I expect this book to need, which I still need to confirm against its page handling.

I use isShown rather than getVisibility. isShown also accounts for hidden parents, so it catches the case where a whole container disappears with the panel. The test also checks that linear2 is shown before paging starts, so the final assertFalse means something. At the end, linear2 must be gone, and bt_sair, text_historia and text_continua must all still be shown. That pins down that the next-page panel is hidden while those three stay shown. The assertTrue and assertFalse imports are needed. The NomeAnimalTest check follows the same visibility style.